The app describes a writing script with several separate types: one in the word list labels, another in the font menu, another in font download status and another in reader font resolution. Values cannot pass cleanly from one of these features to another, and each keeps its own idea of which script is Latin and what the script's code is. Every feature should use one shared script type, and the word list labels should look and behave exactly as they do now.

WordListLambda stores a ScriptType in `words`. In kind 0 it picks the label by an identity check: `words == ScriptType.latin` gives Strings.of("Latin"), and any other script gives LanguageNames.labelFor(words.code). The default branch also reads `this.words` as a ScriptType. The neighbouring font menu, download status and font resolution code are each moving to a single PageMode type, so this class is the one still holding its own script type.

I want the field, the constructor parameter and both local copies typed as PageMode, and the Latin check made against PageMode.latin. The other places already rely on PageMode having a `latin` constant and a `code` value, and those are the only two things kind 0 uses, so the label logic stays the same. I prefer this to converting between ScriptType and PageMode where the two meet. Identity checks, such as the font menu's `familyScript == script`, only hold when both sides come from the same type, and a conversion layer would leave two lists of scripts that can drift apart. The comment that names the Latin case also needs the new type name.

Every place that constructs WordListLambda still needs a look, because it must now pass a PageMode. The default branch probably reads `words` further on in ways I should confirm against PageMode. A test should pin down that kind 0 labels PageMode.latin as "Latin" and labels a non-Latin script through LanguageNames.labelFor of its code. It should also check that the default branch still composes without errors.